In the list of combined OPUS files, the play buttons misbehave. When one file is playing and I tap play on a different row, the app pauses instead of switching to that file. The first row keeps its player panel open. When a file finishes, its button still shows pause, so the next tap does nothing useful. Tapping another row should play that file and close the old row's panel. A finished file should go back to a ready-to-play state. Sharing a file also fails, because receiving apps cannot open what they are given.

Right now the adapter keeps one toggle, `i`, for all rows. Zero means the next tap on any row's play icon starts playback, and one means it pauses. Nothing records which row is actually playing. So a tap on row B while row A plays takes the pause path, even though the user wants B. Row A's `lay_for_player` stays visible, and its icon stays on pause. In the polling runnable, the branch that runs once `opusPlayer.isWorking()` is false pins the seek bar and elapsed label to the full duration and clears `is_playing`. It leaves `i` at 1 and the icon on pause, so the next tap on that finished row pauses a stopped player.

My plan is to keep the single shared player and the shared toggle, plus one field, `playing_holder`, that remembers the row currently playing. The start branch then runs when `i` is 0 or when the tapped holder is not `playing_holder`. Before starting, it hides the old holder's player layout and puts its icon back to play. The pause branch is then reached only by tapping the row that is playing. I could give each row its own state instead, but that would not fit a single `opusPlayer` that is shared across rows. In the stopped branch of the poll, I also reset `i` to 0 and set the icon back to play, so a finished row plays again on the next tap.

Sharing has a separate cause. `Uri.parse` on a plain file path gives a Uri with no scheme, and that is what goes out as `EXTRA_STREAM`, so other apps cannot open it. I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The other adapters need the same share and playback fixes, so they stay consistent. The manifest's provider entry and its paths resource still need a look, to confirm the authority matches and the folders holding these files are covered.

There is one edge case. `playing_holder` is a view holder, and RecyclerView may recycle it for another position while audio plays, so resetting it could touch the wrong row. That is probably acceptable for now, but it is worth noting. A test should check four things:
- Tapping A and then B plays B, hides A's panel and puts A's icon back to play.
- Tapping B again pauses it.
- When playback ends, the icon shows play and the next tap starts playback.
- The shared intent carries a content Uri with read permission granted.